WallpaperRenderer implements libGDX's ApplicationListener, but its lifecycle methods are called a, b, c, d and e. What each one is for is unclear, and they do not match the standard create, render, pause, resume and dispose names that the rest of the project now uses. Its references to the frame-throttling helper and to the scene's offset method also point at names that no longer exist. The class should build against the current interface and helpers and behave exactly as it does now.

Other classes are moving to the real libGDX names. SceneRenderer now implements Disposable and uses SpriteBatch and TextureAtlas, and StarField calls MathUtils.round. Those changes leave this renderer behind. Its @Override methods a, b, c, d and e will not match the interface's abstract methods, so the class stops compiling. I match each one by its body and by the call order in libGDX. The empty first method is create. The method that locks the scene and loop and logs the exception is dispose. The one that throttles and draws inside the scene lock is render. The empty one is pause, and the one that calls loop.resume() is resume.

Two references also need updating. The frame delta currently comes from FrameThrottle.throttleFrame(), and I switch it to RenderHelper.throttleFrame(), which is already imported elsewhere. In offsetChange the scene method taking left, top, the viewport size and the screen size is now called shiftTime, so I call that and keep the same arguments and the same synchronized block. I am only renaming, so the null guard in render, the scene lock and the comments stay as they are.

Other callers of the old single-letter names, such as wallpaper service glue, probably need a look too. A test should drive the listener through create, resize, render, pause, resume and dispose in that order and check that render draws nothing before the first resize. It should also check that offsetChange reaches the scene after a resize.